In the push receiver, each branch that handles an incoming message builds two intents side by side. One opens the notification and the other is a broadcast that tells the app a news item arrived. They are named almost the same, so the broadcast looks like a copy of the notification intent, and readers keep mixing them up when they edit these branches. I want the broadcast to have a name that says what it is for, used the same way in every branch. What the app actually does must not change.

Three branches in `onReceive` follow the same pattern: the m121 path, the group that starts with m102 and m114, and the branch after m108. Each calls `buildIntent` to make `intentNews` and passes it to `showNotification`. Each then creates a second `Intent` called `intentNews1`, sets the action `"activity.tick.news"` and the extras `newscode` and `schoolid`, and in the first two branches adds `pickupId` from `jMsgText.getString("pickupid")` for m110 only. Finally it calls `context.sendBroadcast`. The only difference between the two names is a trailing digit, yet one intent drives the notification tap and the other is a refresh signal sent across the app. That similarity makes it easy to add an extra to the wrong one or to think the broadcast is left over.

I'm renaming the second intent to `intentTick`, which matches the `tick` part of its action string, and I'm using the same name in all three branches so they still read as copies of one pattern. I also thought about pulling the repeated construction into a helper. That would be a larger change, though, and it would move the m110 `getString` call, which can throw, into a different method. I'd then have to rethink how the `catch (Exception e)` around it behaves. Keeping this to a rename means every statement stays where it is and in the same order.

Each intent is declared inside its own branch block, so reusing `intentTick` in the three places can't clash. `intentNews` stays as it is, and so do the action string, the extra keys and the m110 condition. The existing comment about pickupid still sits next to the same code, so it remains accurate. If the missing-pickupid case needs different handling, that should be a separate, deliberate change and not part of a rename. I also need to search the file for any other use of `intentNews1` outside these blocks so nothing is left half-renamed. Since each name is local to its block, I don't expect other classes to be affected.

A test should confirm that behavior is unchanged. For an m110 payload with a pickupid, the receiver should show the notification and send one broadcast with action `"activity.tick.news"` that carries `newscode`, `schoolid` and `pickupId`. For m108-style and m121 payloads, the broadcast should carry only `newscode` and `schoolid`.